In MForm's date/time picker click handler, the view's tag is already cast to a `DatePicker` local called `dp`. Each mode branch then casts `v.getTag()` again just to read the id. The handler should use the local it already has so it reads cleanly, with no change in behaviour.

The click handler reads `v.getTag()` once into `dp` and switches on `dp.getMode()`. Mode 1 opens the date dialog with the final flag false. Mode 2 opens the time dialog with hour and minute. Mode 3 opens the date dialog with the flag true. Every branch repeats `((DatePicker) v.getTag()).getId()`. That is a second cast and tag lookup of the same object `dp` already holds. It is noisy, and if someone later changes one expression but not the others, the branches could drift apart.

I'll pass `dp.getId()` in all three branches. The tag object is the same reference, so the ids and the dialog arguments stay identical, and nothing else needs to change. A test should check that clicking a picker in each mode opens the right dialog with that picker's id. That keeps the cleanup visibly neutral.